The drag and resize touch listeners, and the overlay's paste handling, clamp values through a helper with an unclear name, s_2.e, from the r0 package. Nobody reading the code can tell what it does without opening it. These call sites should use a well-known, clearly named clamp so the bounds logic reads plainly and the odd helper dependency goes away.

In DraggingTouchListener, on a move, I compute maxX and maxY as half the screen minus half the panel. Each is floored at zero with Math.max. Then layoutParams.x and y are clamped to the range from minus max to plus max with s_2.e(value, min, max), and the view layout is updated. The helper's name says nothing. The comment even has to explain that "the limits passed to s_2.e" are symmetric. I want androidx.core.math.MathUtils.clamp(int, int, int), which takes the same value, low, high order. The existing Math.max guards already keep low at or below high, so the edge case of a panel wider than the screen still gives zero on both bounds. I also need to update the comment to say clamp.

The same replacement applies in ScalingTouchListener, where maxX and maxY are also floored at their lower bounds. It applies in OverlayClickListener too, where selection indices are clamped to 0 and text.length(). Other files probably still import r0.s_2, so I need to check them. I also need to confirm that androidx.core is a dependency. A test should check that out-of-range positions come back pinned to the bound, and that in-range values pass through unchanged.